Fragments and activities that react to post and feed events, such as the discover feed, subscribe through `f9.a()`, an opaque class that is hard to read in the `mlkit_code_scanner` package. No one can tell what that observable is or that it carries feed events. The screens should subscribe through the named feed event source, with the same add and remove lifecycle they have today, so the wiring is readable and consistent.

Today `NewDiscoverFragment` registers itself on three observables in `onViewCreated` (`e9_2.d()`, `f9.a()`, `i9_2.a()`) and removes itself from each in the teardown that nulls `binding`. The `f9` one is the feed/post event stream, but its name and package say nothing about that. `HeadlinesFragment`, `MiuiFragment`, `TopicDetailActivity`, `MyPostListActivity`, `ProposalDetailActivity` and `HelpChildFragment` move to `FeedEvents.getInstance()` from the `feed` package. This fragment should do the same so every screen talks to one clearly named singleton. I swap the `f9` import for `feed.FeedEvents` and change both the `addObserver` and `deleteObserver` calls. I leave `e9_2` and `i9_2` alone, since they are separate streams.

The key invariant is that add and delete must go to the same instance. If only one side moved, the fragment would either never get feed updates or stay registered after its view is gone, and `update` would run against a null `binding`. It is worth checking whether `FeedEvents.getInstance()` returns the same object that publishers now notify through. If posting code still notifies the `f9` instance, observers here would go silent. A test should publish a feed event and assert that this fragment's `update` fires while the view exists and does not fire after `onDestroyView`.